The base ad-unit and adapter API has been reworked: callbacks are renamed, some properties are now accessors, the adapter result may be null, and the fallback load takes a format. The rewarded ad unit still targets the old API, so it no longer builds. Even where it would build, its overrides would no longer be called, so rewarded-specific behaviour would quietly stop working: the mode-dependent format reporting, the extra-fill setting, the interstitial fallback and the reward callback. The rewarded unit should work on the new API and keep exactly that behaviour.

The rewarded unit layers its behaviour on top of the shared ad-unit base. On reward, it posts the adapter group's event 5 to the main thread, calls `onRewardEarned`, and then calls `onComplete` on the callback. On load, it picks the reported format from `adMode`: `Options` becomes `REWARDED` and `Interstitial` becomes `INTERSTITIAL`. It then resets `adMode` from that format. `selectLoader` reads `rewarded_extra_fill` once the main adapter is initialised. The result override reports `Options` mode as interstitial and then restores the request format. On failure it can switch to an interstitial load. All of this relies on names the base no longer has, so the work is mostly re-pointing each hook rather than redesigning anything.

The load hook is now `onAdReady(ad)`, which banner and screen units already override, and it no longer receives a format. I take the starting format from `request.format` instead. The old code set `adMode` from `loadedFormat.value`. I'd rather map the format to the mode explicitly: interstitial gives `AdMode.Interstitial`, anything else gives `AdMode.Rewarded`. That avoids depending on how format values line up with mode values. An edge case follows from this: after a load in `Options` mode, the unit leaves `Options` and settles on `Rewarded`. The result hook becomes `deliverResult` with a nullable error, so `request.notifyAdapterResult` probably has to accept null too; that needs a check. The fallback now calls `loadAd(AdFormat.INTERSTITIAL)` instead of passing a null plus a mode number. I keep setting `loadMode = 3` beside it, because other code may still read that value. The remaining changes are mechanical: `setImpression` replaces `bind`, `getCallback()` replaces the property, and `isInitialized()` becomes a call.

Tests should pin down the following:
- In `Options` mode, a load reports as rewarded.
- In `Options` mode, the result is sent as interstitial and the request format is then restored to rewarded.
- A forced interstitial fallback issues an interstitial-format load.
- A reward still invokes `onComplete`.
- A throwing listener is logged, and dismissal handling still proceeds.